The binding class for the evaluate_activity_teacher_class_comment_select_head layout exposes the TextView above the head grid as a title, but that view is a commit/confirm text. The field and the docs should reflect its real role, so callers reading the binding aren't misled.

EvaluateActivityTeacherClassCommentSelectHeadBinding holds two views: a TextView and the headGrid GridView. The constructor takes them in that order and assigns them to final public fields. Today the TextView is named titleText and described as the title. That doesn't match its purpose: it's the commit text on the head-selection screen. So I'm renaming the field and constructor parameter to commitTv and updating the class and constructor comments. Renaming only the field and its constructor parameter while keeping the view as it is is the smallest correct fix. It doesn't touch the GridView or the constructor's argument order.

The order note in the constructor comment still matters. The subclass's super call passes the views positionally, and both the old and new names describe the same first argument, so only the wording changes. Other code referring to titleText on this binding probably needs to switch to commitTv, and I'll search the project for it. The layout's view id probably also has to line up with the new name. A test should check that the binding's commitTv refers to the TextView, with headGrid still the grid.